The real-time weather bean does not keep the answer's descriptive words for the current wind, humidity and pressure (such as "微风", "适中", "正常"). The real-time model handed onward needs those words, so they should be carried through, and be null when the answer gives none.

Right now BxRealTimeWeatherBean extends RealTimeWeatherBean and adds the sunrise and sunset astro override along with at least one other override. It has nowhere to hold the wording that the answer gives for wind, humidity and pressure. The delegate's realtime mapping already passes windTarget, humidityTarget and pressureTarget into RealTimeWeatherModel, so the bean must expose them.

I am adding them to this subclass and not to the shared common_res base, so other users of RealTimeWeatherBean are left alone. I am making them public String fields, probably so the response parsing can fill them by name. I am also adding getWindTarget, getHumidityTarget and getPressureTarget, so Kotlin callers can read them as properties. A missing key has to stay null and must not become an empty string, because a null means the answer had no word for it. I still need to check how the delegate handles a null.

A test should parse a realtime answer both with and without these keys. It should check each getter: the text comes back when the key is present, and null comes back when it is absent. It should also check that the values reach RealTimeWeatherModel unchanged.